The success screens look up their views, titles and layouts through a custom resource holder, `com.bridenix.AppResources`, and not through the standard generated `R` class. They should use `R` directly, so resource references follow normal Android conventions and resolve against the build's generated identifiers.

Right now this `SuccessActivity` resolves its done button through `AppResources.IdResources.done_button`, its title through `AppResources.Strings.balance_transfer_title`, and its layout through `AppResources.LayoutIds.activity_transfer_success`. That indirection works only while `AppResources` stays in step with the real generated resources. It also stops lint and the tooling from treating these as ordinary resource IDs. The fix is to import `com.bridenix.R` and use `R.id`, `R.string` and `R.layout` with the same names. Keeping the holder and renaming around it would leave the same drift risk.

The same swap has to happen in every activity that imports `AppResources`. That includes the places that import nested classes such as `AppResources.LayoutIds` and `Strings` directly, and a `Messages` entry that is really a drawable and maps to `R.drawable`. I still need to check that every name exists in the generated `R` under the matching type. A build plus launching each screen is the check that matters: the layout inflates, the button is found, the title shows.